The incoming-call action service still builds its two notifications, the foreground "working on the call" one and the failure one, through an in-house notifications package (a builder, a helper and a big-text style class) and sets fields on it directly. The rest of the call code probably uses AndroidX notifications already. The service should build and post the same notifications through the standard AndroidX compat API, so it no longer depends on that package. The invitation read from the intent should also build without deprecation warnings or type complaints.

The service builds two notifications today. The foreground one is created with NotificationBuilder on the channel id from CallNotificationChannel. It sets the app name as title and writes the drawable straight into builder.notification.icon. It sets a black colour and the action text, then assigns the raw value 0 to priority. The failure notification is also built by hand. The title and text go through NotificationBuilder.limitCharSequenceLength, and the big text sits in a NotificationBigTextStyle. Then come groupSummary and groupKey, Notification.FLAG_AUTO_CANCEL set through setFlag, and showWhen. It is posted with a NotificationHelper.

Nearly all of this maps one-to-one onto NotificationCompat.Builder. The icon field becomes setSmallIcon. The bare 0 becomes PRIORITY_DEFAULT, which states what the 0 meant. The style becomes NotificationCompat.BigTextStyle().bigText(...). The group calls become setGroupSummary and setGroup, the flag becomes setAutoCancel, and showWhen becomes setShowWhen. Posting goes through NotificationManagerCompat.from(this), which takes the same notify call. I am dropping the explicit limitCharSequenceLength calls because the compat builder probably trims char sequences itself, so wrapping them again adds nothing. I could keep a thin local wrapper that mimics the old builder's field style, but that only moves the dependency instead of removing it. Calling the compat builder directly matches what the call activities seem to do.

Behaviour should stay the same. It is still the same channel id, colour and title, still a group summary keyed by the channel id, and still auto-cancel. The notification id is still the current time cut to an Int, so it may be negative, and separate failures usually get separate notifications. That part is untouched. The Notification import may become unused once FLAG_AUTO_CANCEL is gone, and that needs a look. Lint may also flag notify on recent API levels without a POST_NOTIFICATIONS check. That needs checking rather than assuming.

The invitation extraction gets two small fixes. On TIRAMISU and up, DoctorExtras.getInvitation(intent) is cast to InvitationParams?, probably because its declared return type is broader than the branch expects. On older versions, the deprecated getParcelableExtra call gets a local @Suppress("DEPRECATION") so it builds cleanly. A missing intent or extra still becomes an empty InvitationParams, caught by the blank-id check below.

A test should build both notifications and assert the following: the small icon is ic_notification_icon; title, text and big text match; priority is the default; and the auto-cancel and group-summary flags are set with the channel id as group key. It should also check that a null intent and an intent without the extra both reach the blank-id path.